In the task list adapter, the field that tracks which locked task should be revealed next is named `currrem`, which is misspelled and says nothing about what it holds. It should be renamed so the name states its purpose, making the unlock logic easier to follow and maintain.

In onBindViewHolder, when a bound item has getShow() above 3 and task_status of 1, the field is set to that item's show value plus one, starting from 4. When an unfinished item (task_status 0) has show between 4 and 9, its row is hidden unless its show equals that field, in which case the row and the unlock indicator are made visible. So the field really holds the show value of the next item to display. The current name `currrem` is misspelled and unclear, so I'll rename it to nextShow, which matches the comment about only showing the next unfinished item.

This is purely a rename. The initial value of 4, the conditions and the visibility behaviour stay exactly as they are. The field is package-private, so I still need to check whether anything outside this class refers to it. A quick check that the same rows are visible or hidden as before is enough to confirm nothing changed.